The uncommitted-work details screen crashes when opened without a current uncommitted work record, and tapping a work item crashes when that item has no template pages. The screen should open and stay usable in both cases, not take the app down.

Early in setup, the activity copies Global.currentUncommitWorkDTO into workDTO, and a comment says every following init step reads that field. checkStatus and the steps after it probably dereference workDTO directly, so a null there crashes the activity. My fix is to check right after the assignment. If workDTO is null, I still call initButton so the buttons get set up, then return before the data-dependent steps. I don't want to guard each step one by one: those steps have no meaningful work to do without data, and scattered checks are easy to miss. initButton also runs again in onResume, so I need to look at whether it tolerates a null workDTO on both paths.

Separately, the workitem_root click listener loops over dto.getTemplatePages() to build picture URLs with getImgFullUrl. When that returns null, the for-each throws. I'll make the click do nothing in that case. An empty list already works and needs no change. Tests should cover launching with a null current DTO, with no crash and buttons initialized, and tapping an item whose template pages are null.